The agreement code is hard to follow because its names do not say what they hold. The agreement data class stores the privacy policy and the user registration agreement in fields called "second" and "third", and a doc comment has to warn that the names do not follow the types. The dialog names its clickable spans things like clickableSpan2_1, and the offline flag is called loginByZongWu. A reader can easily wire the wrong agreement to the wrong link. I want names that say which agreement or condition each one means. Behaviour must not change.

Today AgreementData keeps three public fields, firstAgreement, secondAgreement and thirdAgreement, filled by type codes "0", "1" and "2". UserAgreementHelper reads thirdAgreement as the user registration agreement and secondAgreement as the privacy policy, and only the inline comments tell you that. In UserAgreementDialog, updateContent builds one span over 《个人信息保护政策》 in the update branch and two spans in the other branch. The locals for these are clickableSpan, clickableSpan2_1 and clickableSpan2_2, so nothing shows which link is which. initViews also casts every findViewById result to TextView or ImageButton, and those casts only add noise.

The cause is naming, not logic. The doc comment on provideDefaultAgreements admits that the field names do not follow the types, and that is the risk I want gone. I will rename the fields after their meaning: serviceAgreement for type "0" (online trading service), privacyAgreement for "1" and userAgreement for "2". I will make the same change to the locals in AgreementData's factory, to the defaults built in provideDefaultAgreements, and to the helper that reads them. The comment on provideDefaultAgreements can then just state the mapping instead of warning about it. In the dialog, the spans become privacySpan and userAgreementSpan. I will reuse the name privacySpan in both branches. That is legal because each lives in its own if/else block, and it makes clear that both spans point at the same policy. The offline boolean becomes offline, and resultFinal becomes dataJson, since it holds the serialized "data" member.

One other option is to keep the old fields and add well-named getters. I reject that because the fields are public and would keep inviting the wrong reads. Another is to put the agreements in a map keyed by type code. That would change the shape of the data for callers and go beyond a rename. Dropping the casts on findViewById relies on it returning a generic type. The assigned field types stay TextView and ImageButton, so inference still checks them. I need to confirm that the compile SDK supports the generic form.

Because these are public fields, any code that reads firstAgreement, secondAgreement or thirdAgreement stops compiling after the rename. That is useful, because the compiler finds every caller. UserAgreementHelper is one of them, and I still need to search the project for others, including any reflection or serialization that uses the field names. Nothing else may change. The span offsets 3–13, 3–11 and 11–21 stay the same, and so do the colours, the visibility rules, the type-code mapping, the "later bean wins" rule and the NullPointerException note in the helper.

A test should check that a bean of type "1" ends up in privacyAgreement and a bean of type "2" in userAgreement. It should also check that an unknown or null type is dropped and that the defaults fill all three slots. For the dialog, I would check that the span at 3–11 opens the user agreement URL and the span at 11–21 opens the privacy URL, so the renamed spans are still wired to the right links.